When inviting members to a private message, the member count shown on the group header is wrong. It shows only how many uids were just added, not the members the group already held. It should match the entries the group actually lists.

Inside the `lastList != null` branch, I fetch the selected uids from `getGroupPermissionManager().getMemberIds()` and call `vtp.setCount(ListUids.length)` before the loop. The loop then builds view data for each uid and puts it into `lastList` under `HashKeys.makeKey(0, uid)`. So the count reflects only the incoming array. It ignores whatever `lastList` already contained, and it also ignores that `put` replaces any entry already stored under the same key. A uid already in the list would be counted twice in spirit, and existing members not in the array are not counted at all.

Setting the count after the loop from `lastList.size()` covers both cases. The map holds exactly what the group displays, so the header cannot drift from it. That is simpler than trying to subtract duplicates from `ListUids.length`. I should check that nothing else resets the count before `mSelectMemberFG.refresh()`.

A test should add uids to a group that already has members, including one duplicate, and check that the count equals the distinct entries.